Once the interstitial's close timer fires and loads the ad, it cancels itself, but the view still holds the dead timer. Because a new timer is only created when none is held, later calls never schedule closing again. Each firing should leave the view able to schedule a fresh close timer.

When `seconds > 0` and `closeTimer` is null, the code creates a `Timer` and schedules a repeating task. When that task sees a pending load in the Default or Loading state, and no open internal browser, it calls `loadAd2()` and then `closeTimer.cancel()`. The field keeps pointing at the cancelled timer, so the `closeTimer == null` guard skips creating one on later calls and no close is scheduled again. Also, the task reads the field rather than its own timer, so if the field has since been replaced it could cancel the wrong timer.

My fix is to capture the new timer in a final local. The task cancels that local, then clears `closeTimer` only if it still equals that timer. The clear happens while synchronized on the outer instance, so a newer timer is never wiped. I still need to check that other writers of `closeTimer` take the same lock; if they don't, the guard is weaker than it looks. A test should show that after one firing, a second scheduling call creates and runs a new timer.